The channel list's view holder class is called ChannelViewHolder2, and the genre list's is GenreViewHolder2. The "2" suffix gives no hint of what either class holds, and it reads like a leftover duplicate. Anyone reading the adapters has to open the class to learn what it is. Both names should describe their role, so the adapter code reads clearly.

ChannelAdapter builds a ChannelViewHolder2 for the item_channel layout. It casts to that type in onBindViewHolder when the view type is 1, and bindChannelViewHolder takes it as a parameter and then casts it again into a local. The class holds the cell's views: the delete image and delete layout, the label and sub-label text, and the channel image. ChannelCellViewHolder describes that better than a numeric suffix. I am renaming and moving the class rather than wrapping or aliasing it, so no second name lingers. GenreViewHolder2 gets the same treatment and becomes GenreTitleViewHolder, since GenreAdapter only uses its titleView.

This is a pure rename with no change in behaviour. The inflation with a null parent, the binding logic and the view-type switch all stay as they are. The redundant cast inside bindChannelViewHolder stays too, just with the new type. Every other reference to the old names still needs a search before I rename, including any other adapters or tests that may use them. The real check is that the project compiles. A smoke test that binds a type 1 row and a genre row would confirm the casts still succeed.